The get-back-password screen has fallen out of step with the reworked login base activity. Its view setup, delayed keyboard popup and layout-ready hook need to match the base class's current contract. The screen should still open the keyboard on the phone-number field.

GetBackPwdActivity currently overrides initViews as protected. In initData it calls runDelayed to show the keyboard after 100L ms, and it overrides an empty onPageReady. The keyboard helper it calls is cn.dreamtobe.kpswitch.b.c.a, and that name does not say what it does.

The base hierarchy now probably declares initViews as public. CallUpActivity overrides it publicly on BaseMFragmentActivity. Java does not let an override narrow visibility, so this class has to widen initViews to public. The delayed-run helper should become postDelayed, and the ready hook should become onLayoutReady. I could keep the old names as thin aliases in the base class, but that leaves two vocabularies side by side. Renaming at each caller is cleaner.

For the keyboard I switch to KeyboardUtil.showKeyboard. It is the library's readable entry point and shows the keyboard for the same mobileEt field.

Other LoginBaseActivity subclasses probably need the same renames, and that still needs a look. I also need to check whether postDelayed drops the callback when the activity finishes before the 100 ms pass.

A test should pin down three things:
- Opening the screen focuses mobileEt and brings up the soft keyboard after the delay.
- onLayoutReady stays a no-op.
- The class compiles against the updated base.